When the system recreates the screen opened from a "GroupEvent" tile, the list comes back empty. This happens after process death, and possibly on a configuration change. The events the tile carried are gone, so the user sees a blank page where the group's events were. A recreated screen should list the same events it showed before, and tapping one should still open it as before. A test in the home content tests should pin this behaviour down so it cannot quietly return.

Today GroupEventsFragment takes its events as a constructor parameter with a default of an empty list. When the fragment manager rebuilds the fragment, it goes through the fragment factory, which calls the no-argument constructor. So groupEvents falls back to emptyList() and the RecyclerView has nothing to show. The arguments Bundle survives recreation, and nothing is stored there now.

I'll make the primary constructor take no arguments and keep the events in a private var. A secondary constructor taking the list serialises it into the arguments under a "groupEvents" key, and onCreate reads it back. Making GroupEventData Parcelable or Serializable is the alternative the code might suggest, but that means touching the model class. Gson is already a cheap way to turn the list into a string. The catch is that GroupEventData has to round-trip through Gson cleanly; I should check that it has no fields Gson can't rebuild. The call site that builds the fragment with a list probably needs no change, because the secondary constructor keeps the same shape. With no arguments at all, the list simply stays empty, as it does today.

The test should do what the system does. It opens the Events tile, waits for the fragment's view, and records the adapter's item count, asserting it is positive. Then it writes the old arguments through a Parcel and instantiates a fresh fragment through fragmentFactory with the class name. It hands that fragment the read-back Bundle and pushes it on the nav controller. After settling, the new adapter must report the same count.